The project is moving to the newer BaseRecyclerViewAdapterHelper API. Once that library is upgraded, the row-button click handler for Release29Activity no longer compiles, because the old nested listener interface and the old view holder package are gone. It needs to build and behave exactly as it does now.

InitDataItemChildClick implements BaseQuickAdapter.OnItemChildClickListener. Its onItemChildClick takes an adapter typed BaseQuickAdapter<Any, BaseViewHolder>, and it imports BaseViewHolder from com.chad.library.adapter.base. After the upgrade the listener is a top-level interface in the listener package, BaseViewHolder lives in the viewholder package, and the callback receives BaseQuickAdapter<*, *>. The old signature therefore no longer matches anything it could override.

I'll implement the top-level OnItemChildClickListener, fix the import, and change the parameter to star projections so it matches the interface. The body should not care about this. The kdoc says every click first asks for a lesson length, stores it in hour4, and then runs the callbacks, and none of that depends on the adapter's type arguments. I still need to check whether the body reads adapter.data. With star projections that would now be typed loosely, so any such read may need a cast, the way the Join fragments cast to JoinBean. This change belongs to a wider migration: other screens also swap bindToRecyclerView for a direct rv.adapter assignment. Release29Activity's own setup probably needs the same treatment, and I still have to look at it. A test should confirm that tapping a row button still brings up the lesson-length prompt before the callback runs.